The filter-buttons presenter, like several other TV screens, imports Leanback's Presenter under the meaningless alias v0. Its class header and view-holder method signatures then read as v0 and v0.ViewHolder, which hides what the class extends and makes the code hard to read, review and search. The presenter should refer to the real Leanback names. Behaviour must not change.

FilterButtonsPresenter extends androidx.leanback.widget.Presenter, but the file imports it under the alias v0. The class declaration then says v0(), and onCreateViewHolder, onBindViewHolder and onUnbindViewHolder use v0.ViewHolder. Nothing about the behaviour is wrong. The problem is readability: a reader has to go back to the imports to learn that this is a Leanback presenter. Related files have the same habit, with RowsSupportFragment imported as h and ArrayObjectAdapter as c_2, and they are getting the same cleanup.

I'm dropping the alias and importing Presenter directly. Inside the subclass, ViewHolder resolves to the inherited nested Presenter.ViewHolder, so the signatures can just say ViewHolder. That reads better than spelling out Presenter.ViewHolder each time. I have to make sure no other ViewHolder is imported into this file that would shadow it, and that nothing else still refers to v0. The ButtonTintListener alias FocusListener is descriptive, so I'm leaving it alone.

The override signatures stay the same types, so the compiler is the main check. A test can simply confirm that onCreateViewHolder still inflates item_filter_buttons and that binding still works.